The character study screen crashes in two situations. It crashes when the favourite button is tapped before the character detail has loaded. It also crashes when the screen is opened without a list of characters, as happens for launch types other than 3. The screen should not crash in either case. A character with no list behind it should act as the last one, so the right button leads to homework practice.

In onClick, the favourite branch reads mCharacterSingleDetailBean.getWord().getFavFlag() without any check. If the detail request has not returned, or it returned without a word, this throws a null pointer exception. The right-button branch and the code that sets the button label both compare currCharacterIndex against allCharacters.size() - 1. The existing comment says these launches need the list for every type except 3. Any launch other than type 3 that leaves allCharacters null therefore crashes, either on the tap or when the label is set.

I won't require every caller to supply a list. Instead I'll treat a missing list as "no more characters". I'll add the check allCharacters != null to both comparisons, so the label shows the homework/practise-again text and the tap goes to toDoCharacterHomeWork(). The two checks must stay the same, or the label and the action would disagree. For the favourite tap, I'll simply break when the bean or its word is null; the user can tap again after loading. Tests should cover three cases: a favourite tap before the detail loads, a launch without a list, and a normal list where the last index still goes to homework.